In the search host example, the document updater plug-in starts before any index definitions are deployed. As a result, rows written to the change log (RMLOG) for a table such as CUSTOMER never update the indexed documents. The host should let the updater come online only after definitions are deployed, so that online updates cover the deployed tables. A test should confirm that an RMLOG row updates the document.

Right now start() binds the IOS services, starts the grid module with the settings roots, and then creates and initializes the DocumentUpdaterPlugin in the same call. Its doc comment says so. The online update stream takes the table definitions it keeps up to date when the plug-in goes online. Because the plug-in is brought up before deploy(), it probably sees no definitions, so rows written to RMLOG never reach the index. I'll move the plug-in setup into its own method, startUpdater(). The example's main will call it after deploy(), and the test setup will deploy customer.xml and then call it. I'm choosing this over having deploy() restart the plug-in because it keeps the order explicit and leaves the rest of start() as is.

With the split, stop() can run when startUpdater() never did. So m_plugin has to be null-checked before destroy(), and the module still stops. A separate change in IndexDefinitions stores field names containing ":" as their component fields, which the updater probably needs to map columns. The test should insert a CUSTOMER row and a matching RMLOG entry, then poll until the document "1;C500" appears. It should then check the name and the joined place field.